The upload runnables reach into CameraUploadTracker through static pass-through helpers that take the tracker as an argument, because the real handlers are private. The runnables should call the tracker instance directly, so progress, completion and cancellation each have one clear path.

Today onProgress, onUploadComplete and clearUploadInfo are private instance methods. onProgress creates an UploadProgressSnapshot if none exists, and only the first call sets the timestamp. onUploadComplete also creates a missing entry, so a photo with no earlier progress still reports FINISHED. clearUploadInfo drops the entry and notifies listeners. The runnables cannot see these methods, so they call static entry points such as CameraUploadTracker.onProgress(source.owner, ...) and onUploadCancelled(source.owner, ...). Those entry points only add indirection, and the cancellation one hides that cancelling just means clearing the info.

I will make the three methods package-private rather than public. The runnables are package-private classes, probably in the same package, so nothing outside needs access. UploadCancelledRunnable will call clearUploadInfo directly, and the static forwarders probably become dead code that I should remove. I still need to check for other callers. Tests should pin down that each runnable's run() leaves the same snapshot state and sends the same listener notifications as before, including completion with no prior progress and cancellation removing the entry.